The Room-backed calendar repository has fallen out of step with the shared data-layer APIs it depends on, so the module no longer builds. It still calls the active-schedule mapping and chunked-ID lookup helpers in their old form, passes the old named arguments to the appointment queries, and fills the calendar snapshot using field names that no longer exist. I want the calendar read path brought back into line with those APIs without changing its behaviour. The window bounds, the early return on mapping failure, and what each query reads should all stay as they are.

The snapshot read in this repository works in a fixed order. It resolves the calendar window and maps the active work-schedule graph. It reads blocks, open series tails and open scheduling candidates. Then it loads clients, active package usages and client packages in ID chunks. Any `EntityMappingResult.Failure` along the way is returned at once and the later reads are skipped. The logic is sound. What breaks is every call site that touches a shared helper or a shared type.

There are three kinds of drift. First, `mapActiveGraphCandidates` has become a plain top-level function that takes the candidate list and a cancellation checkpoint. It returns `EntityMappingResult<WorkScheduleSnapshot?>`, with `Success(null)` for "no schedule configured". `readByUuidChunks` has likewise moved out of the helper file and now takes `ids` and `query` rather than acting on a receiver, so the `.readByUuidChunks(...)` chains here no longer resolve. Second, the appointment DAO's open-series-tail and open-candidate queries now name their lower bound `startInclusive`, which replaces `instantLowerBound`. Third, `CalendarRepositorySnapshot` has been reshaped into `seriesTailMembers`, `schedulingAppointments`, `packageUsages`, `calendarBlocks` and `workScheduleSnapshot`. The today repository gets the same treatment for its own DAO and snapshot names.

I'll call the helpers directly, passing the list first. I considered adding local extension wrappers to keep the old chained style. That would leave two spellings of the same operation, and the today repository already uses the direct form. I keep `.mapAllEntities(...)` and the `.let` failure branch chained on the returned list, so the short-circuit behaviour stays exactly as it is. Whether an extension form of `mapAllEntities` still exists next to the top-level one needs a quick look. For the DAO calls I only rename the arguments. The visible start still feeds the tail query and the padded scheduling start still feeds the candidate query, as the existing comment requires.

The edge cases are inherited rather than new. An empty candidate list now maps to `Success(null)`, so the `workScheduleSnapshot` field probably has to accept null, and I should confirm its declared type. A deleted sole schedule maps to a failure, and that failure leaves the calendar read early. `readByUuidChunks` deduplicates and sorts IDs and runs no query for an empty list, so a window with no appointments issues no client, usage or package lookups.

Tests should check three things. Tail rows must come from the visible start, and candidates from the padded start up to the month's exclusive end. A failure from schedule mapping or from any chunked entity mapping must be returned unchanged with no snapshot built. Each snapshot field must hold the data read for it, including a null schedule when no active graph exists.